The all-calls filter sheet and its helper listeners pass state around through the project's own holder, pair, bottom-sheet, dialog and callback types, and return results through oddly named helpers. These types duplicate what the Kotlin standard library and the Material/AppCompat libraries already provide, and they don't interoperate with other code that expects the standard types. I'd like this screen's code to use the standard types throughout, with identical behaviour: the same date validation, toast text, filter-keeping rules and reload order. This makes the filter code easier to read and lets it share values directly with the rest of the app.

Today SaveClickListener holds five RefHolder fields (start date, end date, token filter, company/disposition, campaign), the owning AllCallsFragment, and a CustomBottomSheet. In onClick it reads each holder's value. If exactly one of the two dates is set, it shows "Please select start and end dates." Otherwise it copies non-null selections onto the fragment. The second element of the token Pair2 goes to selectedFilter, the Disposition goes to selectedOwner, and the second element of the campaign Pair2 goes to pendingFilter. When both dates are present, it sets dateRange to a new Pair2 of the two Calendars. The sheet is kept in a BaseDialog local. A null holder deliberately leaves the fragment's previous value alone.

The need is not a behavioural bug. These wrapper types are project-local copies of things the platform already has. RefHolder is a mutable single-slot box, which is exactly what Kotlin's Ref.ObjectRef is with its element field. Pair2 with public first/second matches kotlin.Pair with getFirst()/getSecond(). CustomBottomSheet and BaseDialog map onto Material's BottomSheetDialog and AppCompat's AppCompatDialog. Neighbouring code uses Callback, n_2.a and j_2.Q0, names whose intent is unclear. Their roles line up with Function1, Unit.INSTANCE and a CollectionsKt list helper. I'll switch to the standard types so these classes agree with everything else.

I could keep the custom types and add adapters at the boundaries, but that doubles the surface area and leaves two pair types in play. Replacing them directly is mechanical: swap field and parameter types, change .value to .element, and change .first/.second to the getters. The logic stays untouched, so the toast condition, the null-keeps-previous rule, and the comment that resetList must run before loadPage all carry over as they are. Assigning the BottomSheetDialog to an AppCompatDialog local works because the former is a subclass of the latter.

The edge cases are the same as before, and I have to be careful not to shift them. The check treats "neither date set" as valid and leaves dateRange unchanged. It treats "only one set" as an error, and nothing is copied in that case. The new Pair is built only when both the start Calendar and the end Calendar are non-null. The casts to String on getSecond() depend on whoever fills the token and campaign refs putting a String in the second slot. I need to confirm the ItemClickListener and selection listeners that write into these refs now store kotlin.Pair, not the old type, or the casts will fail at runtime.

This has to move together across the screen. DatePickerClickListener and DateSetListener share the same start/end refs, so they need Ref.ObjectRef. CallLogsRequest reads dateRange with getFirst/getSecond. ResultCallback becomes a Function1 returning Unit.INSTANCE. AllCallsFragment's dateRange field probably needs to become a kotlin.Pair, and whatever builds the sheet and creates these refs needs a look, since it must construct ObjectRef and BottomSheetDialog. I'll also check whether the old types have other users before dropping them.

Tests should pin down the behaviour of onClick. With only a start or only an end date, the toast appears and no fragment field changes. With both dates null and all refs null, selectedFilter, selectedOwner, pendingFilter and dateRange keep their prior values. With both dates set, dateRange is a Pair whose first and second are those exact Calendar instances. The token and campaign refs populate selectedFilter and pendingFilter from the pair's second element. A CallLogsRequest test should confirm start_date and end_date still come from dateRange's first and second.